The result-contract class that handles exporting, importing, permission requests and intent launching names its context parameter `componentActivity` in `getSynchronousResult` and both `createIntent` overloads. The type is a plain `Context`, and the null-check messages already call the argument "context". The misleading name suggests an activity is needed, when any context works. Please give this parameter an accurate name in all three methods so that the code reads truthfully. Behaviour must not change: the same intents, the same permission short-circuit, and the same null-check messages for callers.

Right now `getSynchronousResult(Context, Object)`, `createIntent(Context, String)` and `createIntent(Context, Object)` all take a `Context` parameter called `componentActivity`. The name is unclear and does not fit what the methods do. None of them needs an activity. The permission branch passes the value to `ContextCompat.checkSelfPermission`. The string overload only null-checks it. The object overload null-checks it in case 3 and forwards it for ids 0, 1, 4 and the default. The `Intrinsics.checkNotNullParameter` calls already label the argument "context", so the code disagrees with itself. A reader could think the create-document or chooser intents depend on activity-specific state, when the chooser title actually comes from `ContextKt.getApp()`.

The fix is a plain rename to `context` in all three methods, together with every use inside them. That covers the null checks, the `checkSelfPermission` call, the `super.getSynchronousResult` call in the default branch, and the forwarding calls from the object overload to the string overload for ids 0, 1, 4 and the default. Once renamed, the parameter name matches the label already passed to the null checks, and a null argument still fails with the same "context" parameter name.

I also considered giving the parameter an activity type, or calling it `activity`, to match what callers probably pass. Neither fits. `getSynchronousResult` and `createIntent(Context, Object)` override `ActivityResultContract`, so their signature has to stay `Context`, and narrowing the string overload alone would make it inconsistent with the method that forwards to it. I am also leaving the other odd names alone, such as `obj` and the `classId` switch. They are separate cleanups, and mixing them in would hide the fact that this is a rename with no behaviour change.

The main thing to watch is completeness inside each method body. Case 2 of `createIntent(Context, Object)` moves the activity-options bundle from the fill-in intent onto the outer intent. I still need to check that its lines do not refer to the old name. The compiler will catch any leftover reference, but I want to confirm it rather than assume. Case 3 declares a local called `input`, which does not clash with `context`. The string overload's own parameter is also called `input`, and the two live in different methods, so there is no shadowing. I should also search the rest of the file for other methods, such as result parsing, that might use the same misleading name, and decide whether they belong in this cleanup. Callers pass arguments by position, so nothing outside the file should need to change.

Behaviour stays the same in every case. Id 0 builds a CREATE_DOCUMENT intent with the input as the title. Id 4 builds the same intent wrapped in a chooser titled with `R.string.select_export_path`. Id 1 builds a REQUEST_PERMISSIONS intent carrying a one-element array. Id 3 returns the caller's intent unchanged. The default branch builds an OPEN_DOCUMENT intent that allows multiple selection. The synchronous result for id 1 is still `Boolean.TRUE` only when the permission is granted, and null otherwise so the request is launched.

Tests should pin that contract down, since the rename must not change it. For id 1, a granted permission should yield a synchronous result of TRUE and a denied one should yield null. For ids 0, 1, 4 and the default, check the intent actions, categories, type and extras. For id 3, the returned intent should be the same instance that was passed in. Passing a null context should still throw, and the error should name "context".